The series screen can stay stuck looking like it is loading. When the server answers with an error, with an empty page, or when the request fails outright, the shimmer keeps running, the loading placeholder and progress bar stay on screen, and a network failure shows no message at all. Only a page that actually carries data clears them. Every outcome should end the loading state, and a failed request should tell the user with a "Response error" message. Otherwise the screen looks frozen and nobody knows that something went wrong.

Right now `onResponse` in `SeriesResponseCallback` clears `activity.loading` first. It only stops the refresh spinner, stops `shimmerLayout`, and hides `loadingScroll` and `progressBar` deep inside the success branch, where a non-null body with data gets added to the list. Every other branch leaves those indicators as they are. That includes the "data empty" path and an unsuccessful response. `onFailure` is worse: it resets `loading` and the swipe spinner, and its own comment admits that the shimmer, the loading scroll and the progress bar stay up and that no message is shown.

I could copy the four hide calls into each `else` branch, but that spreads the same cleanup across several places and misses any path added later. Instead I'll do the cleanup once, right after `loading = false` at the top of `onResponse`, and take it out of the success branch. `contentLayout` is still made visible only when there is data, and `notifyDataSetChanged` stays where it is. `onFailure` gets the same cleanup and also shows "Response error" through `f.u`, the helper whose name is unclear. The unsuccessful-response path probably already shows that text in its existing `else`, which still needs a look, because the new test expects it there too. `BongoSeriesCallback` has the same flaw and gets the same move.

The tests should check three outcomes: an error answer from a bad base URL, a network failure, and an empty page. In the two error cases the shimmer must be stopped and the loading scroll must be GONE. After "data empty" the progress bar must be GONE. The error cases should show "Response error" as the latest toast.